Startup still refers to the old names of the board-state class and one registered mode, so it breaks once those classes are renamed. Mode registration and the per-mode cursor, saved on close and restored on reopen, must keep working.

Right now registerModes registers a NamedMode alongside AnalysisMode, TrainingActivity, StudyActivity and RepertoireMode. The close listener stores a cursor in savedIndexes under the mode's name. It gets that cursor by fetching the GameBoardState bean from the EventDispatcher context and calling getCursor, and SetSideTask restores it on the next open. The board-state type is becoming PositionBuilder and the mode is becoming GameScreenController, so both references have to follow. The file header names the cursor type, so it needs updating too.

I'm only swapping identifiers here. I'm not keeping thin aliases under the old names, because two names for one bean would make the cursor lookup ambiguous. The registration order stays as it is. I still need to check that PositionBuilder is registered as a bean in the context and that its getCursor has the same meaning as before. If it doesn't, the saved values would silently restore the wrong position. A test should close a mode and reopen it, then check that the cursor comes back for that mode name. It should also check that analyzeArgs still works when it runs after registerModes.